The menu code takes its layout scale as a parameter named `wu`, and related methods use `hwu` and `phwu`. Nobody new to the code can tell what these abbreviations mean. The icon class and the other menu classes should use descriptive parameter names, and their explanatory comments should use the same names. Sizes, positions and animations must stay exactly as they are now.

In `MainMenuIcon` the constructor takes `float wu` and sets `playerRadius` to `PlayerManager.BALL_RADIUS*wu`. Every icon size follows from that value, including the play-arrow pixmap, which is half of `playerRadius`. `update(float wu)` has a parameter with the same name. The comment on the arrow triangle gives a worked example in terms of "wu 2". So the short name appears in signatures, in expressions and in prose. I am renaming it to `unit`, which says that it is a scaling unit. I am not moving it into a field or changing how it is passed. Java parameter names are invisible to callers, so a pure rename leaves every call site compiling unchanged. It also carries no risk of changing behaviour.

The comment has to change together with the code. The example should read "unit 2 gives playerRadius 30 and s = 15 px", and none of its arithmetic changes. I should check that no field or local named `unit` already exists in these methods, because it could shadow or collide with the new name. For consistency I am also renaming `wu`, `hwu` and `phwu` in `MainMenuScoreOverlay.layoutObjects`, and in its example comment, to `unit`, `screenWidth` and `screenHeight`. The other menu classes probably need the same treatment, and I still need to check them. Since behaviour should not change, the useful test is that `playerRadius` and the arrow pixmap size come out the same for a given scale value, along with the overlay offsets.